When uploading a new visit location, the chosen customer is never sent: the upload always carries an empty customer ID. A failed upload only closes the progress dialog and says nothing to the user. The camera also opens with default settings instead of the configured ones, such as preview and the three-photo limit. All three should work as intended.

Right now the submit path blanks customerId when textLtd is empty and then calls toJson with a hard-coded empty string for the customer argument. So the earlier blanking has no effect, and a real customer selection never reaches the server. I want to pass customerId itself, falling back to "" when it is null so the JSON never gets a null. With the real value going through, the old textLtd check becomes live. Dropping it does change things: a stale ID could be sent after the text is cleared. I need to confirm that whatever clears textLtd also resets customerId. A test should check that the model carries the chosen ID, and that it is empty when none was chosen.

In onError only dismissDialog runs, so the user sees nothing. I'll add a toast: "上传失败，请稍后重试". For the camera, builder.build() returns a FunctionConfig, but it is thrown away, and openCamera is called without it. So preview and setMutiSelectMaxSize(3) never apply. I'll keep the result and pass it to the openCamera overload that accepts a config.